On the comments screen, if I like one comment and then a second before the server answers the first, the two likes do not both land correctly. Each like should count, on its own comment, and both should show as liked.

My guess is that the comments list handles one pending like at a time. It probably keeps a single in-flight marker or a busy flag, which a second tap either overwrites or is blocked by. Then the first reply gets applied to the wrong row, or the second tap is lost. That needs a look in the adapter's like handling. The fix I want keeps the pending state per comment, so each reply updates only the comment it belongs to. A global guard that just ignores taps while a request is out is the wrong answer here, because the user really did like two different comments.

The test should hold back server replies, click the like view on the first two rows, then let the replies through. Logged in as Bob on news 1001, comment 4002 already has Alice's like, so its count must reach "2". Comment 4001 starts with none and must reach "1". Both like views must end up selected. This pins down that neither count is doubled or dropped and that the counts are not swapped between rows.